The bet calculators still use an older pass-type model. We want one consistent way to describe pass types like "n串k": how many matches each one covers and which single n串1 bets it is made of. Then every calculator, this one included, counts tickets the same way and compiles against the same model.

BetCalculator2 walks every bet group. For each group it enumerates products of match rows with CombinationEnumerator.forEachProduct, sized by betGroup.getLegs(). For each selection it sums CombinationEnumerator.count over betGroup.getSubGroups(), again using getLegs(). The other calculators now move to the BetGroup enum, which exposes getMatchCount() and getSubTypes(). This file has to follow or it will no longer match the type the rest of the code passes in.

So I swap getLegs() for getMatchCount() and getSubGroups() for getSubTypes(). For an n串1 type, getSubTypes() returns the type itself, so a plain parlay still counts its own combinations exactly once. getSubTypes() returns a fresh array or a clone, so iterating it is harmless. A test should check that 4串11 over four single-option matches counts 11, and that 2串1 counts 1.